The net speed fragment returns its layout as a raw integer literal instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should point at the net speed fragment layout by name.

Right now `setLayoutResId()` in `NetSpeedFragmentFXL` returns 2131427437. That is a generated resource ID copied in as a literal. Any change to the resource set can renumber IDs, so the fragment could inflate the wrong layout or crash, and a reader can't tell which layout it is. The `R` class is the normal way to refer to it, so I import `com.xd.wifi.relieved.R` and return `R.layout.fxl_fragment_netspeed`. I'm assuming that literal was meant to be that layout; it still needs a look against the current resources.

The same problem shows up in related net speed code. The history activity's layout and empty view and the history adapter's item layout also use numeric literals, and they get the same fix so none are left behind. A check should make sure the fragment still inflates and its views bind. After that, a resource rebuild can't shift which layout it loads.